On the diagnosis record list, a failed load-more request leaves the page counter advanced. The failed page is then skipped on the next attempt, so records go missing. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Today `onLoadMore` increments `page` before calling `loadData`. If the request errors, the error consumer only calls `mView.onError`, so `page` stays raised. The next scroll increments it again and one page is never fetched. The fix is to roll the counter back in the error path. The other option is to increment only on success, but that would change the order `onLoadMore` relies on and would touch the success handling.

Earlier requests are not cancelled: every call adds a new subscription to `disposables`. That means a stale failure could arrive after another load has already moved `page`. So I capture the page value at the time of the request and decrement only if `page` still equals it. I also decrement only when that value is above 1, so a failed first load or refresh never drives the page to 0. The comment in `onLoadMore` needs updating to match. A test should fail a load-more and then check that the next call requests the same page number.